The test for unlocking an activity pack with points also insists that the unlocked pack shows up in the ongoing-packs row and opens from there. It should check only what unlocking is meant to guarantee: that the pack leaves the locked row and the "see all" link goes away. Then it tests the unlock flow and not whatever the ongoing list happens to contain.

Right now aPackUnlockedWithPointsLeavesTheLockedRowForTheOngoingOne signs in a child, gives them 50 points, unlocks "Water Week", and waits for the "Activity pack unlocked!" dialog. Then it waits until the locked row and tvPacksSeeAll are hidden and rvOngoingPacks is shown. It asserts that the first ongoing item's text contains "Water Week", clicks it, and expects the next started activity to carry "p1" as arg1. That bundles two ideas together. Whether an unlocked pack that has not been started yet counts as "ongoing" depends on what the backend returns for the ongoing list, which is probably its own decision and not part of unlocking. So the wait on ongoing.isShown and the assertions after it tie this test to behaviour it does not own.

I will narrow the test to its claim. It keeps the wait for the dialog, then waits only for !locked.isShown and a hidden tvPacksSeeAll. I will drop the ongoing-row checks and the click, and shorten the name to aPackUnlockedWithPointsLeavesTheLockedRow. If packs moving into the ongoing row still needs coverage, it belongs in its own test whose setup controls the ongoing data directly. Once the ongoing checks are gone, the imports behind the assertTrue, assertEquals and shadowOf calls may become unused, and that still needs a look.